The game view in VistaJuego keeps its pieces, borders and corners in collections without an element type. Every loop that updates, draws, positions or collision-checks these sprites has to cast the collection to Vector<Sprite> before iterating. This clutters the code and triggers unchecked-cast warnings. It also means the compiler cannot catch it if something that is not a Sprite ends up in one of them. The collections should be properly typed so the loops read cleanly and the code compiles without unchecked warnings. Game behaviour must stay exactly the same.

Right now the fields pieces, borders and corners are probably declared as raw Vector, judging by the casts. Each for-each loop casts them to (Vector<Sprite>): the update and ship-collision loops for pieces, the border collision loop, the three draw loops in the draw method, and the loop that places pieces at a random distance from the ship. The casts only exist because the element type is missing from the declaration, so they hide the real issue instead of fixing it.

I'd rather declare the fields as Vector<Sprite> and have their initialisation create Vector<Sprite>, or use the diamond form. Then every loop can just iterate `Sprite piece : pieces` with no cast. I could also switch to ArrayList, but that touches more code and maybe synchronisation assumptions between the game thread and drawing, so I'm keeping Vector. Iteration order, the hitCooldown check shared between pieces and borders, and the placement retry loop all stay as they are; only the casts go.

Apart from these loops, I need to check the field declarations and wherever pieces, borders and corners are created and filled, probably elsewhere in this class. Any add of a non-Sprite would now fail to compile, which is what we want. The Vector import stays. Behaviour shouldn't change, so a test mainly needs to confirm the class compiles without unchecked warnings, and that pieces still update, collide with the ship, cost one life per cooldown and draw as before.